The gallery-picker code in PrescriptionActivity uses a numbered helper, getFileAndAddToList2. The name does not say what it does or that it is the gallery path. That makes the image-upload flow hard to follow. The helper should carry a name that describes its role, with no change in behaviour.

In PrescriptionActivity, the gallery branch of the result handling first checks that the decoded bitmap is not null. It then calls getFileAndAddToList2 with the rotated bitmap and the picture path. That helper gets a Uri for the rotated bitmap, resolves it to a file path, and resizes and compresses the file before upload. Its doc comment notes that imagePath is not read. The trailing "2" tells a reader nothing. It is part of a wider cleanup of numbered names like formatDate1, value1 and layoutparams2.

I am renaming it to getGalleryFileAndAddToList, since the name should say this is the gallery path. I am keeping the unused imagePath parameter so this stays a pure rename. Dropping it would change the signature, so I leave that for its own decision. The only caller in this file is the gallery branch, but I still need to search the project for other references. Nothing in behaviour should change, so the existing upload tests only need to keep passing.